The adapters and dialogs get the application object from `YYApplication.initDiskImageLoader()` and the preferences object from `AppPreferences.getContext()`. Neither name says what the call returns. Both hand back a shared instance, which the calling code uses as a context, a user and config holder, a resources source and a memory image loader provider. A reader who sees `initDiskImageLoader()` assumes a side effect. A reader who sees `getContext()` on the preferences assumes an Android Context. Every call site, this contact adapter included, should use accessors that plainly read as "get the shared instance", so the code says what it means.

In this contact adapter the constructor loads the loading bitmap and a gender-based default avatar. Gender 0 gives the woman icon; any other value gives the man icon. Each load passes `YYApplication.initDiskImageLoader()` as the context. The gender comes from `AppPreferences.getContext().getGender()`. In `getView`, a valid URL is loaded through `YYApplication.initDiskImageLoader().getMemoryImageLoader().loadImage(...)` at `dipToPixels(50)` square. All of these calls only want the singleton. The names hide that, so I'm moving every caller to `YYApplication.getInstance()` and `AppPreferences.getInstance()`.

I'm doing a pure rename at the call sites rather than caching the instance in a field or passing `mContext`. Passing `mContext` could tie bitmap loading to an activity's lifetime, and it would change behaviour. The arguments, the gender branch, the placeholder choice and the `isLoadIconImage` flag all stay as they are. The same substitution applies in the other adapters, `UserWishDialogActivity` and `CustomSayHelloDialog`, including the Intent built with the application context and the `getResources()` and `getUser()` calls.

The accessors have to exist on both classes before any caller compiles. I still need to check whether the old names stay as aliases or go away, and whether `initDiskImageLoader` did any setup beyond returning the instance. If it did, switching to a plain getter could skip that setup, so I want to look at its body first. A test should confirm that a gender of 0 still selects the woman placeholder, and that the avatar still loads at 50 dp through the memory loader.